On the sellers list screen, the progress dialog stays on screen when the store answers that the marketplace module isn't installed, and also when the sellers request fails. It should go away in both cases so the user can read the warning or the error and keep using the app.

Today the success callback parses the result, and when install_module is non-empty it calls CommonMethods.showWarningDialog without touching progressDialog. The onError callback is empty. So in both paths the spinner stays up, covering the warning or whatever NetworkManager reports for the failure. The list-populating branch probably dismisses the dialog already, but that still needs a look. A missing install_module key throws and goes to the catch, and what that path does with the dialog also needs checking.

I dismiss rather than hide. The sibling SellerDetailActivity is moving from hide() to dismiss() as well, so the dialog is released properly. Each call is guarded by a null check and isShowing(), so a dialog that was never built or is already closed is left alone. A test should load the list once with an install_module message and assert the warning text shows with no progress dialog. It should then make the endpoint throw and assert that no progress dialog remains once the network work settles.